Several small helpers store a result in a local variable only to return it on the next line. Examples are getOkHttpClientBuilder, getCommonHead and the number converters. This is noise that static analysis flags. The helpers should return their values directly, with behavior left exactly as it is, so the code reads cleanly.

Right now getOkHttpClientBuilder creates a new OkHttpClient.Builder, assigns it to a local and returns it. getCommonHead builds a header map from HeaderParamsManger.getHeaderMap(FApplication.sApp, null), converts it with HttpConvert.convertMap2Header into a local, and returns that local. Neither local is used for anything else, so returning each expression directly is equivalent. A fresh builder is still made on every call, and the FApplication.sApp ordering noted in the comment still applies. I keep the headerMap local in getCommonHead because it gives the intermediate map a name.

The same pattern shows up in the Long, Float, Double and Integer converters, where I return the valueOf call inside the existing try so NumberFormatException still gives null. PackageUtils.getTargetSDKVersoin becomes a ternary that keeps the 0 fallback for a null info. Behavior does not change, so the existing tests should still pass. A check that the builder is a new instance on each call would be cheap to add.